In the buildings tab task, several message branches call helpers that are unclear or do not match the current APIs. Opening the navigation drawer goes through an opaque `p` call, sign-out is logged through the old logger, and the offline buildings list uses an outdated reload call. Each of these should do its intended job with the current APIs.

The handler switches on a message code. For 0, it opens the drawer on `activity.navigationView`, but only while the activity is neither finishing nor destroyed. For 2, it signs out of FirebaseAuth, logs "sign_out" with "my_profile", then notifies fragments found by tag. A later branch finds the "my_buildings_offline_child" fragment under the current fragment and refreshes it if it is an `OfflineBuildingsFragment`. The `p` call has an unclear name. The standard DrawerLayout call is `openDrawer`, so I use that and keep the finishing/destroyed guard. Sign-out logging moves to `SocialAnalytics.logEvent` with the same two arguments. The offline refresh becomes `loadOfflineCatalog()`, and the safe cast stays so a missing or mistyped child is still ignored.

These names live in other files, so I still need to check that `SocialAnalytics.logEvent` takes two strings and that `OfflineBuildingsFragment` defines `loadOfflineCatalog`. Tests should check three things: code 0 opens the drawer only on a live activity, code 2 signs out and records the event, and the offline child refreshes only when present with the expected type.